The earphone function-control screen decides its margins and padding with screen checks for a "magic window" and a "square window". Those terms no longer describe the devices we support. The screen should instead use the same layout questions as the rest of the app: is the activity in multi-window mode, and is a foldable device unfolded. Then the headset image margins and the content padding will follow the real window state on split-screen, free-form and unfolded foldables.

Today ZaldaRioFragment asks ActivityLauncher two things. It calls isInMagicWindow and isInSquareWindow once, on w(), to give the rl_headset container equal left and right margins from melody_ui_ear_control_image_margin_start_magic_window. It calls them again, on t(), while setting up the control pager, to decide whether the content padding is applied. The launcher now answers layout questions in terms of large screen, foldable, tablet, multi-window and landscape. The other fragments are moving their magic, square, freeform and fold-expanded checks onto isInMultiWindow and isUnfolded. I am mapping the magic-window check to isInMultiWindow and the square-window check to isUnfolded here as well, so that this screen agrees with the detail page's magic and square layout choice.

I keep the local names isInMagicWindow and isInSquareWindow, the debug log text and the comment. That keeps the change to the predicates alone; renaming is a separate cleanup. One edge case: isInMultiWindow is true only when the context is an Activity. If w() or t() ever returns a non-Activity context, the multi-window case silently falls back to the full-window path. I should probably confirm what these accessors return. isUnfolded needs a hinge feature and a smallest width of at least 600 dp. A test should check four cases: multi-window gets the side margins and no content padding; an unfolded foldable does the same; a tablet not in multi-window keeps the padding and gets no margins; a folded phone gets the padding.